After pictures upload, the test checks only that the server holds the files. Nothing checks that the app's record of storage used in the ContactSync preferences goes up. That number should become positive after a real upload, or quota tracking can break without anyone noticing.

Today uploadsPictures creates beach.jpg with three bytes and cam.png with two, calls uploadAll on btnPictures, and then asserts only that the server holds both files under user "1". The return value of uploadAll is thrown away, so the test cannot look at the activity's preferences. I keep the returned Activity and read "usedStorage" from its "ContactSync" shared preferences. I parse that string as a double and assert that it is above zero. I check only that it is positive and not an exact value. The server probably reports usage in coarse units, so a few bytes could round to zero.

For that reason I make the beach picture 20 * 1024 bytes, large enough that any sensible unit gives a nonzero result. If the preference is missing, getString returns null and parseDouble throws, so the test still fails. The sign-up test already asserts that usedStorage starts at 0.0, so "positive" here means the upload changed it. I still need to confirm that the upload path writes usedStorage back.